Distance reported for Jetblack (and Hammer) trainers comes out too short. At low speeds it does not grow at all, and at any speed the fraction of a metre from each reading is lost. Ridden distance should add up to what the reported speed implies.

On each data update, when currentSpeed is above zero, the code adds currentSpeed / 3.6f to calculatedDistance. That is the metres covered in one second, so the updates are probably about a second apart. Because calculatedDistance is an int, the sum is cast back to int every time and the fraction is dropped. Below 3.6 km/h a step is under one metre and adds nothing. At 10 km/h each step adds 2 instead of about 2.78, so the error grows with every update. The fix is to keep calculatedDistance as a float and drop the cast, so the fractions carry over between updates.

Hammer has the same field and the same formula, so it gets the same change. Hammer passes calculatedDistance into super.onEquipmentUpdate, and Jetblack probably reports it the same way. I still need to check that the receiving parameter accepts a float, or convert it only at that point. The log line works with a float as it is. A test should send repeated low-speed readings, for example 2 km/h, and check that the distance increases. It should also check that N readings at 10 km/h add up to about N × 2.78 m and not N × 2.